Signing in from the connection screen does not bring the user back into the app. The OpenID sign-in page redirects to the `shop://AND` scheme, which does not match the scheme the app is meant to receive. The login redirect should use the app's `shopapp://` scheme so the authorization code reaches the app and sign-in completes.

`ConnectionScreen` builds the authorization URL for the customer realm and passes it to `viewModel.openCustomTab`. That URL requests `response_type=code` with `prompt=login` and sets `redirect_uri=shop://AND`. After the user logs in, the provider sends the browser to that URI. The app only gets the code if its intent filter claims the same scheme, so the redirect URI has to match the scheme the app is meant to handle, `shopapp`. I am keeping everything else in the URL as it is: the client id, theme, scopes, `prompt=login` and the `AND` host.

Several other places probably need to agree with this. The manifest's deep-link filter must declare `shopapp`. Any token exchange that sends `redirect_uri` again has to use the identical value, or the provider will reject the code. The identity provider's client configuration must also accept the new redirect URI. I'll grep for remaining `shop://` literals.

A test should check that the custom tab is opened with `redirect_uri=shopapp://AND`. It should also check that a `shopapp://AND?code=…` intent is routed back into the app. Separately, the new account-tab Robolectric test already exercises the signed-out path, where "Sign in" is shown.